The user tab fragment, which holds the login and register pages, does not line up with the rest of the app. It imports LoginEvents from a package path that no longer matches, and it builds its pager adapter through an unclear helper `i()`. It reads the login state under an old preference key that other screens no longer use. Its visibility hook, `G()`, posts to `V` and sets `E`, and none of these names say what they do. The fragment should compile against the current events package and read the same login-state preference as the rest of the app. It should announce the user page through the event hub and mark itself visible when it is attached, so the login/register page choice and the event stay consistent.

Right now the fragment builds the TabPagerAdapter with `i()`, which is unclear. It reads `Constants.LOGIN_STATUS` three times to log the state and pick the register page when the value is 0 or -12, or the other page otherwise. It overrides `G()` to call `V.b(LoginEvents.USER_PAGE)` and set `E = true`. The handler and VodFocusListener now read the login state through `AppHelper.getIntPref(Constants.PREF_LOGIN_STATE, -65535)`. If this fragment kept the old key, its page choice could disagree with theirs. So I switch it to `PREF_LOGIN_STATE` and keep the -65535 default and the 0/-12 conditions exactly as they are.

The pager here is nested inside a fragment, so the adapter should take `getChildFragmentManager()`. The login and register pages then belong to this fragment's lifecycle. For the hook, I override `onAttach(Activity)`, call super first, post `LoginEvents.USER_PAGE` on `eventHub`, and set `mFragmentVisible`. Those names are clear, and unlike the opaque `G()` they attach to a lifecycle callback whose timing is known. I still need to check that `eventHub` and `mFragmentVisible` exist on BaseFragment. I also need to check that posting from onAttach is early enough for whoever listens to USER_PAGE. The import moves to `app.events.LoginEvents`.

A test should check that a stored state of 0 or -12 opens the register index. Any other value, including a missing one that falls back to -65535, should open the login index. It should also check that attaching the fragment posts USER_PAGE once and marks it visible.